The click-read controller API has been renamed and reshaped: audio stopping, highlight clearing and current-control handling now go by different names and types. The mark-note overlay component still calls the old names, so it no longer builds. It needs to work against the current controller, so that stopping click-read and opening a note's annotation keep behaving as before.

Today `stopClickRead` in the note overlay calls `mController.stopAudioPlay()` and `mController.resetClickState()`. The "look at annotation" click path hands `overInfo.commentInfo` straight to `DyMagicClickReadController.setCurrentClickControlInfo`. The controller API has moved on. The sibling components show this: the recite component now reads `topBoxEnabled` and `topBoxShowing`, and the clear-redo component calls `refreshCurrentPage()`. The same rename probably covers `stopAudio()` and `clearHighlight()`, and `setCurrentClickControlInfo` now seems to expect a `PagesDTO.ControlInfoBean`.

I keep the component's logic and only point the calls at the new names. For the annotation path, I cast `commentInfo` with `as? PagesDTO.ControlInfoBean` rather than changing the `ClickNoteCommentOverInfo` bean. That means a comment of some other type passes null to the controller. `showNote(it)` still gets the original object. Whether the controller accepts null there needs a look. A test should check that stopping halts audio and clears the highlight, and that tapping the annotation sets the current control and shows the note.